In the cart's wallet-card list, tapping an active card whose selection state is still unset deselects it instead of selecting it. The check shows such a card as unselected, so the first tap should select it, matching what the user sees.

In the click handler on `relativeCard`, an active item gets `item.selecionado = !(item.selecionado ?: true)`, so a null `selecionado` is treated as selected and the first tap writes false. The comment beside it admits this. So the value the listener receives disagrees with what the row displays. Tapping a fresh card reports "deselected" to `onSelectClick`, and only a second tap selects it. The fix is to default null to false before negating, which makes the first tap on a null card set true. Cards already holding true or false toggle exactly as before.

Inactive cards still go to `onInactiveCard` and are left alone. The handler still does not redraw the row; the check changes only if the listener triggers a rebind, so I keep that note in the comment. A test should pin that a null-selecionado active item becomes true after one tap and that `onSelectClick` receives it that way.